The repository the file-listing screens depend on has moved into the common package under a new type, and the video, image, document, archive, APK and audio fragments now declare their repository field with that type. The fragment injection code still casts the provided repository to the old shared file repository type, so these fragments no longer build against the current model and cannot be injected. The six fragments should again receive the same app-wide repository instance, typed as the relocated repository, with the rest of their injection left as it is.

Today the fragment component's members-injection methods for FragmentAppVideo, FragmentAppImage, FragmentAppDoc, FragmentAppZip, FragmentAppApk and FragmentAppAudio all follow one pattern. Each takes the singleton component, pulls the repository from singleton.fileRepositoryProvider, casts it to shared.FileRepository and assigns it to fragment.fileRepository. Then it fills appEvents and filterStore from their providers and sets navigator to a new ScreenNavigator(2). The file imports FileRepository from the shared package next to AccountRepository, AppEvents, FilterStore and the others.

The need comes from the repository being relocated to common.FileCatalogRepository. The singleton component's fileRepository() accessor and the HomeNavigator and ArchiveNavigator factory methods are being retyped the same way, and the activity injectors do the same for their fileRepository fields. Once the fragment fields are declared as FileCatalogRepository, a cast to FileRepository is wrong. If FileRepository is gone it won't compile. If it survives and is unrelated, the assignment fails. The cast is what decides type compatibility here, since the provider's get() probably hands back a plain Object, so it is the one spot in each method that has to change.

I keep the provider named fileRepositoryProvider rather than renaming it to match the new type. The singleton component still exposes it under that name and its accessor is still fileRepository(), so a rename would spread into every component for no behavioural gain. I also don't keep shared.FileRepository as a bridge type that the new class extends. That would leave two names for one binding and hide call sites that still need moving. The plan is to cast to FileCatalogRepository and swap the shared.FileRepository import for common.FileCatalogRepository. The other shared imports, AccountRepository, AppEvents, FilterStore, FlowNavigator and ResultLauncher, stay where they are.

There is an edge case. A cast only fails when it runs, so if the object behind fileRepositoryProvider is not actually a FileCatalogRepository, injection would throw as soon as one of these fragments attaches. I need to check that the module binding behind that provider now supplies the relocated type. The provider is shared by the activities, the navigators and the singleton accessor, so one wrong binding would break all of them together. I also need to check that no other injection method in this fragment component still refers to FileRepository beyond the six listed. The old import going away should catch any I miss at compile time.

Elsewhere, the singleton and activity components are moving in step, with DocFileActivity, the video and photo display activities and the others retyped. The WXPayEntryActivity members injector is also being moved onto dagger.MembersInjector, javax.inject.Provider and shared.AppEvents. Any hand-written code that declared a FileRepository variable fed by these injectors, such as fragment base classes or view models, probably needs the same retyping. I'd grep for remaining uses of shared.FileRepository before calling this done.

A test should inject each of the six fragments and assert that fileRepository is non-null and is the same instance the singleton's fileRepository() returns. That pins both the new type and the singleton scoping. It should also assert that appEvents and filterStore are still filled and that navigator is a ScreenNavigator, so that retyping the repository cannot quietly disturb the other fields.